The WorkManager provider factory refers to the WorkManager type as `p` and calls `Preconditions.e`. These names are opaque and do not match the public androidx.work and Dagger APIs. The factory should use the real `WorkManager` type and Dagger's named null-check, so it compiles against those libraries and reads clearly.

Right now `WorkManagerFactory` implements `Factory<p>`, imports `androidx.work.p`, and returns `p` from both `get()` and the static `provideWorkManager`. It wraps `module.provideWorkManager(context)` in `Preconditions.e`. It is unclear what `p` and `e` are meant to be. The factory plainly provides a WorkManager and applies the non-null check that `@Provides` results get, so I am naming them `androidx.work.WorkManager` and `Preconditions.checkNotNullFromProvides`. The sibling factories for Api, AppApi, Database, TokenApi, Context, SharedPreferences, SearchKeyWords and ServiceStatusApi get the same `e` replacement, so the whole set stays consistent.

Behaviour should not change. `get()` still resolves the context and calls the module method on every call, with no caching, and `create` is untouched. `DataModule.provideWorkManager` probably needs to return `WorkManager` for this to compile, and that still needs a look. The class comment still says "p" and could be updated. A test should check that `get()` returns the module's instance and that a null from the module fails the null check.